A line format that has a parent is handled inconsistently. When one format is copied from another, style, theme, visibility and shadow come through the source's parent chain, but width and distance are taken raw from the source, so a copy of a child format can lose the width and distance it inherits. The hash code also uses the format's own raw values even for inherited properties, so formats that resolve to the same line can hash differently. Copies should carry the inherited width and distance, and hashing should agree with the inherited values.

Today the copy routine sets `parentIndex` from the source, takes style, theme, visibility and shadow through `getStyle()`, `getTheme()`, `isVisible()` and `isShadow()`, and reads `weight` and `distance` straight from the source's fields. `hashCode()` mixes the instance's own `style`, `weight`, `lineStyle`, `distance`, `visible` and `shadow`. For a format whose real values sit further up the parent chain, both places use local values that may not be the effective ones. The copy then disagrees with its source on width and distance, and two formats that describe the same line can hash differently. That probably breaks hash-based collections if equality compares resolved values, which I still need to confirm in `equals`.

I will add a small private helper that follows `hasParent()`/`getParent()` until there is no parent and returns that last format, or `this` when there is none. The copy takes `weight` and `distance` from that end of the chain. It keeps the existing getters for the fields that already resolve. `hashCode()` reads the six inherited fields from the chain's end, and `label`, `startArrow`, `endArrow` and the rest stay per-instance, matching the "copied raw" split. I avoid adding resolving getters for width and distance: `getWeightedWidth()` already shows that width has its own derived meaning, and a plain chain walk keeps that separate. Formats without a parent behave exactly as before because the helper returns `this`. A parent chain that loops back on itself would never end, as it already can in the existing resolution, so I assume chains are acyclic.

Tests should check that copying a child with a parent gives the parent's width and distance. They should check that two children of the same parent with different local inherited fields but equal labels and arrows hash equally. They should also check that hashes are unchanged for formats with no parent.